The settings list has no entry for MangaDex, so there is nowhere to sign in to a MangaDex account, see whether you are signed in, browse the manga the account follows, or log out. Users need a MangaDex settings page, reachable from settings, that offers all of this.

The `settingsEntries()` list maps titles to navigation actions: data, tracking, security, EH and others. MangaDex has no entry, and `SettingsMangadexScreen` is currently only a bare placeholder object that the merged lambdas name. Its real screen is being written as a proper Screen with account, follows and logout items. It needs an entry so users can reach it. I add `"MangaDex" to { it.push(SettingsMangadexScreen) }` right after tracking, since it is an account sign-in much like a tracker. The title is a literal string and not a string resource, because the screen itself titles itself "MangaDex" and the brand name needs no translation.

The placeholder object has to go, or the two declarations collide. The remaining comment there should then speak only of `SettingsReaderScreen`. A test should open settings, find the MangaDex item and check that it navigates. From there it should sign in, list the follows with their covers, then log out after confirming, and see "not logged in" again.